The photo-loading helpers in PhotoUtil take an integer parameter called `pathInt`, but the value is not a path. It is a photo identifier that gets turned into a file name of the form "i" + id + ".jpg" under the app's files directory, and the value 1 has the special meaning "no photo". The misleading name makes callers and readers think they should pass something path-like. Rename the parameter in these methods so it says what it holds. Behaviour must not change.

Three methods take an `int pathInt`: the static `LoadImageFromStorageAndSetForImageView` and both overloads of `LoadBitMapFromIsolatedStorage`, one returning a mutable bitmap and one taking a `Canvas`. Each builds a `File` under `context.getFilesDir()` named "i" + value + ".jpg" and decodes it through `loadBitmapStreamSafety`. The first one also checks whether the value equals 1, and if so it clears and hides the `ImageView`, as the existing comment explains. In every case the integer acts as an identifier for a photo, not as a path, so `pathInt` misdescribes it.

I'll rename it to `photoId` in all three signatures and at each use: the file-name concatenation in each method and the `== 1` check. I'm keeping it a pure rename. I'm not pulling the repeated `new File(path, "i" + ... + ".jpg")` construction into a helper, even though the three copies invite it, because that would widen a naming change into a refactor. For the same reason I'm leaving the methods' capitalised names alone. Java parameter names are not part of the call signature, so no caller needs to change. The method names, parameter types and order stay the same, so overload resolution between the two `LoadBitMapFromIsolatedStorage` variants is unaffected.

Edge cases stay as they are, because the logic is identical: an id of 1 still hides the view, and a missing file still falls through to the existing catch handling. A quick check is enough. The project should compile, and a test that stores "i5.jpg" and loads it through both overloads and the view setter should give the same bitmap and visibility as before. Passing 1 should still leave the view GONE with a null bitmap.